Every row in the drop-down of a multiline array adapter shows the same long placeholder string instead of the item at that position. Users can't tell options like "Savings" and "Checking" apart. Each row should show its own item's text, and a test should guard this.

In MultilineArrayAdapter, the drop-down view either reuses or creates a TextView. It then sets the text to a fixed long run of characters and never consults the adapter's data. That looks like a leftover from checking that wrapping works. Because of it, every row renders identically, whatever was added to the adapter. The fix is to take the text from getItem(position). I use String.valueOf so a null item or a non-String T still produces text without throwing. The posted Runnable that switches on multi-line mode stays as it is, since the text is now set before the post.

In the existing FormAdaptersTest I add a case that builds the adapter with android.R.layout.simple_spinner_item. It adds "Savings" and "Checking", asks getDropDownView for position 1 with no convertView, and asserts the returned TextView reads "Checking". Using position 1 instead of 0 pins that the row is tied to the requested index, not the first item.